ProgressRunnable's run method has clutter that obscures its intent: an unused local that reads RecordFragment.DEFAULT_MODE, a needless alias of the owner fragment, and an odd marker comment on @Override. The same leftovers appear in sibling runnables. Clean them up so the code reads plainly, without changing any behavior.

Today, case 1 of ProgressRunnable.run assigns RecordFragment.DEFAULT_MODE to a local `i` that is never read, then calls owner.resetRecordingAnimation(). Case 2 copies `this.owner` into a local `fragment` and uses it for the check and the postDelayed call, but goes back to `this.owner` for the `selectedTabIndex += 10` increment. That mix makes it look as if two objects are involved when there is only one. Reading a static constant has no visible side effect, so I can drop `i`. I'll also use `this.owner` throughout case 2 instead of the alias. The `// java.lang.Runnable` comment on @Override tells the reader nothing, so it goes too.

Behavior must stay the same. The `<= 100` check, the 100 ms repost delay and the step of 10 are all unchanged, so the existing comment still holds: starting from 0 the runnable posts 11 times and stops at 110. LessonTaskRunnable and the TeachFragment runnable have the same unused-constant locals. The TeachFragment one also has a comment naming `n()` where the call now means getActivity(), so I'll fix those as well. A test should pin the case 2 behavior: starting from 0, the final value is 110 after 11 posts.